In the schedule form's play-at time field, digits fill each place of the mask strictly left to right. Typing "2" for the hour shows "20", not "02". Each two-digit group should instead take digits from the right, pushing earlier ones left, so partial entry reads naturally. The time must still stay within 23:59:59.

Today `ct` keeps a single `next` position. Each typed digit overwrites the next mask-character place, and the position wraps after the last place. So the first digit of the hour lands in the tens place, and a lone "2" becomes twenty. I want groups of consecutive mask places instead. I'll track where the current group starts and how many digits it has taken. Each digit drops the group's leftmost character and appends the new one at the right. Once the group has taken as many digits as it has places, I move on to the next run of mask characters, wrapping around. A mask without the mask character leaves the start at -1 and ignores input, as the old guard did. A group that ends at the mask's end must wrap with the modulo.

The 23:59:59 limit is probably applied outside `ct`. It still needs a look to confirm it works on the shifted text. The test should pin down the sequence: "2" gives 02:00:00, then "7" clamps to 23:00:00, "75" clamps minutes to 59, and "75" clamps seconds to 59.